The adapter behind the two lists on the ignored-apps screen is called AppListAdapter2. The name says nothing about what it does and suggests a second, interchangeable copy of some other list adapter. Anyone reading the ignore screen or the schedule package has to open the class to learn that it draws ignored-app rows. The class should have a name that says what it is for, with no change in behaviour.

IgnoreAppActivity keeps two public fields, ignoredAdapter and otherAdapter, both of type AppListAdapter2. Where ignoredApps is not null, it builds both adapters with R.layout.item_ignore_app, one over ignoredApps and one over otherApps, and attaches them to their list views. The class doc already says what the adapter is: rows for the ignored-apps screen, each with the app's icon, name, type and a check mark. Only the name is vague. I am renaming the class and its constructor to IgnoreAppAdapter, which matches the activity and the layout it inflates. A wrapper or a subclass would leave the vague name in place, so a plain rename is better. The class body, the itemLayout field and the way the constructor passes its arguments to ArrayAdapter all stay the same.

In this activity, the import, the two field types and the two constructor calls have to change. The fields are public, so other code may refer to them or to the old class name. I still need to search the project for AppListAdapter2 in other classes, layouts or resources before I consider the rename complete. Nothing about behaviour changes, so the test is simple: the project must build, and the ignored-apps screen must still fill both lists with the same rows and check marks.